The private helper in CharsPerLineUtil that cuts a slice of text for measuring has a misspelled name, "Slip" where "Split" is meant. This makes the line-wrapping code harder to read and search. Please rename it to the correctly spelled word and update every call site. Keep the behaviour exactly as it is: the same slicing, hyphenation and measurement.

The helper getSlipText takes text, start and end. It returns text.subSequence(start, end). It appends "-" when text.length() > end + 1 and the character at end is not space. The formatting loop uses it three times. It measures the first preferLine characters against the one-line height of "T". It measures growing slices inside the while loop. It appends the trimmed slice up to end - 1 to fmtTxt. The name reads like a typo for "split", which is what the method actually does. That is the only problem. The hyphen condition, the bounds and the measuring loop do not change.

I'll rename it to getSplitText and update the three calls within this class. The method is private static, so no other class can reference it and nothing outside the file needs to change. I'm keeping the existing comment about when the hyphen is added, since it still describes the behaviour. There is no behaviour change, so no new test is needed. Any existing test of the formatted output should give exactly the same strings as before, hyphens included.